The BLE debug screen has fallen out of step with the BLE layer. The request, handshake, OTA and query classes it drives were renamed or replaced, and their listeners and entry methods now use different names, so the screen no longer builds against them. The last menu entry, "清除本地秘钥" (clear local key), has no handler at all, and "取消指纹录入" (cancel fingerprint enrolment) shows its result code in a different way from every other command. The screen should build again, every menu entry should do what its label says, and all results should be reported the same way.

This activity is a manual test bench. It lists named commands in commandNames and runs one per index in a switch. Most branches build a BLE request object, attach an anonymous listener and fire it. Almost every branch targets an API that has moved. The key request now takes setKeyListener and requestKey. The time syncer's listener is SyncListener with onSyncResult. The joiner uses setJoinListener, onJoinResult and requestJoin. ZigbeeHostQuerier has a single Listener with onSetSsidReport and onZigbeeStatus, started with start(). The credential deleter is now FingerDeleter, whose DeleteListener has onDeleted and onPropertyDeleted and whose entry method is deleteFinger. The firmware sender is OtaFileSender, with ProgressListener callbacks onProgress, onSuccess and onFailure, plus setData and setOffset. The upgrade start and terminate requests are now OtaStartCommand and ClearVersionCommand, each with setCallback and send.

The cause is plain API drift. The fix is to map each branch onto the current class and callback names, not to keep shims for the old names alive just for a debug screen. BleDeviceConfig1Activity uses the same ZigbeeHostQuerier Listener, onZigbeeStatus and start/stop shape, so following that shape keeps the two callers consistent.

Some mappings need care. UserVerifyRequest is gone. The closest current request for "用户身份验证" (user identity verification) is BleHandshaker, whose only callback carries a single result, so the leftTimes and lockTimes arguments are dropped and the branch just shows the result. Index 14, the explicit handshake, also needs its callback renamed to onHandshakeResult. For the password and fingerprint deletion branches (10 and 12), FingerDeleter handles any credential field, fp1–fp4 and pwd1–pwd2 per its doc comment. I keep passing DoorUserBindUtils.getPasswordField or getFingerprintField for the field, unchanged. In the firmware branch, the old setFileSize call carried how much the lock already holds, and that meaning matches setOffset, so lastFirmwareSize goes there. OtaFileSender's onFailure now passes a percent as its third argument, not a total. The toast here only uses the sent count, so nothing visible changes.

Two behaviour gaps get fixed while I am in here. Counting commandNames, "清除本地秘钥" sits at index 20, but the switch stops at 19, so tapping it silently does nothing. The local key in question is the cached gateway password, so case 20 should call GatewayPasswordCache.clearPassword(), the same call the config activity makes after unbinding. Separately, case 13 passes the result code to ToastUtil.showToastResId, which probably treats an error code as a string resource id. It should go through showResult like the other branches.

The existing guards stay in place. The delete and cancel paths still toast "还没有用户" (no user yet) when currentUserId is not positive. The data-transfer branch still refuses to run until a firmware file has been loaded into firmwareData. The OtaFileSender is still created once and reused, with data and offset refreshed before each start, so a resumed transfer picks up from the offset the lock reported.

For verification, the first bar is that the activity compiles against the current BLE classes. Beyond that, a manual pass on a lock should check a few things. Each entry should report a result. Index 20 should clear the cached password, so a later step that needs it has to fetch it again. A firmware transfer started after the upgrade request should resume from the reported offset and report progress as each packet is acknowledged.